When several toasts are shown between two steps of the Start run, the log prints the same text for every one of them, which is the newest toast's. Each logged toast line should carry that toast's own text, so the run's output reflects what the user actually saw.

The loop walks the toasts returned by getShownToasts from toastsSeen up to the list's size. For each one, though, it prints ShadowToast.getTextOfLatestToast, which only ever returns the most recent toast. If two or more toasts appear before the loop runs, every line repeats the last text and the earlier messages are lost. The index is already there, so the fix is to read the text from toasts.get(toastsSeen) itself. Robolectric keeps that text on the toast's shadow, so I extract the shadow with Shadow.extract and read its "text" field through ReflectionHelpers.getField. ShadowToast is then unused and its import goes.

One risk is that the field name is a Robolectric internal. It probably needs a look whenever the Robolectric version changes. A check should show two toasts raised in one step and logged as two lines, each with its own text, in order.